The search result row view holder no longer matches the API of the rest of the SDK. The view model's state accessor has been renamed: other fragments now call requireStateValue. The theme helpers have also moved from member-style calls on the theme objects to plain functions that take the theme object as their first argument. The walk-time string is now computed on a Resources receiver. This class still uses the old forms, so it will not compile against the updated code. It needs to use the current API with no change to how rows are themed or filled.

Right now `SearchResultViewHolder` reads the state through `llViewModel.requireLLState()` in two places. One is inside `applyLLUITheme` and the other is the `llState()` helper. It also calls the theming helpers as members of the theme values, for example `llUITheme.h2Regular.applyLLUIThemeToTextView(...)` and `llUITheme.applyLLUIThemeSelectorToRecyclerViewRowViewBackground(view)`. For the walk time it calls `calculateTimeString(resources, ...)` as a free function that takes the resources as a parameter. The other parts of the SDK have moved on. `POIViewFragment`, for instance, now calls `llViewModel.requireStateValue()`. So this file has to follow or it breaks the build.

The fix is mechanical. I rename both state calls to `requireStateValue()`. I rewrite every theme call so the value that was the receiver (a font, a colour, or the theme itself) becomes the first argument of `applyLLUIThemeToTextView`, `applyLLUIThemeToImageView` and `applyLLUIThemeSelectorToRecyclerViewRowViewBackground`. The other arguments stay in the same order, so each view still gets the same font and colour pairing. The most error-prone part is the argument order. In the old member form it was easy to see which value was the receiver. Once every value is a plain argument, I have to check each one: `h2Medium` pairs with `globalPrimaryText` for the POI name, `h3Regular` with `globalSecondaryText` for the location, and `h3Medium` with `globalPrimary` for the walk time. The walk time then becomes `view.resources.calculateTimeString(...)`. I use `view.resources` explicitly rather than relying on some `resources` in scope. That makes it clear where the Resources come from.

Behaviour must stay the same. The `!!` on `llUITheme` still throws when no theme is set yet, and the comment there already documents this. The selector is still applied to both row types after the `if/else if` branch. A null `transitTime` still sets the text to null, so a reused row shows no stale walk time. `initViewIDs` still has to run before theming, because theming reads the lateinit views.

Other call sites of the old accessor and the old helper forms probably exist elsewhere. They need the same update, and I should search the project for `requireLLState` and member-style theme calls. For tests, I would bind a suggestion and a POI result against a state that has a theme. Each view should get the expected typeface and colour. The row background selector should be set in both cases. A POI with a null transit time should leave the walk-time text empty, including when the row is reused after a POI that had a time.